Three bugs on the news detail screen. Tapping share opens the share panel and also fires a share straight away, so it does not wait for the user to pick a platform. Once the progress bar has hidden at full load, it stays hidden when a later page loads. Pinch-zoom on the article does not work as intended. Pinch-zoom should work with no zoom buttons on screen.

In the share click handler, shareAction.open() runs before the UMWeb media is built, and afterwards withMedia(web).share() is called. So the panel opens with no media attached, and a share is triggered on its own path. The fix is to attach the media first and end with withMedia(web).open(), which leaves the platform choice to the user. url and topic are only set when the intent had extras, so an empty intent is still an edge case here. In onProgressChanged the bar is set to GONE at 100 and never shown again, so a second navigation shows no progress. Setting it to VISIBLE in the else branch before setProgress fixes that.

The zoom block gets getZoomButtonsController by reflection but calls method.invoke(this, true). The receiver is the activity and an argument is passed to a method that takes none, so it probably always throws and the catch just prints the stack. The fix is to invoke it on wbNewsDetail with no arguments, turn on setBuiltInZoomControls(true), cast the result to ZoomButtonsController and hide its zoom controls. That needs the ZoomButtonsController import. A test should check that the share panel opens without sharing first, that the bar reappears on the next load, and that pinch-zoom works with no buttons shown.